The service bridge plugin no longer compiles after the shared JSON helper moved packages and the main and multi-window activities began exposing the input type through getter methods. Separately, when a page asks for todo tasks and none are stored, the call fails instead of answering. The plugin should build again, and an empty store should return an empty task list to the page.

In getTodoTasks, the code wraps PurityWebActivity.localStorageData in JSONArray directly. When nothing has been stored, that string is empty. org.json rejects empty text, so the handler throws before callback.success runs, and the page never gets an answer. I fall back to "[]" when the string is empty, so the page receives a tasks key holding an empty array. The clear-after-delivery step that follows stays as it is. This covers only the empty case. A blank or malformed value would still throw, and I may need to look at how localStorageData gets written.

The other edits follow changes elsewhere. toJSONObject now comes from the common.android package. MainActivity and MultiWebActivity are read through getInputType() rather than property syntax, matching how the other plugins now call getWindowMarginBottom() and isSmartForm(). The input type read in the search branch is never used, and that still needs a look. A test should call getTodoTasks with empty storage and expect {"tasks":[]}, and with a stored array expect those tasks back.